In the "my study" list, rows can show another item's data after scrolling. When a course has no type name, the row can keep an earlier item's "#type" label. When it has no cover URL, it can keep an earlier item's picture. Once a row has shown an entry without a course, its type label stays hidden even after the row is reused for a real course. Each row should show only its own entry's data, no matter which row it was reused from.

In `onBindViewHolder`, the course branch sets the title. It sets `trainingType` only when `getTypeName()` is non-null, and it loads the cover through Glide only when `getCoverImageUrl()` is non-null. The non-course branch sets `totalDuration` and `trainingType` to INVISIBLE. The course branch never makes `trainingType` VISIBLE again, though it does set `totalDuration` to VISIBLE or GONE elsewhere. Because RecyclerView reuses holders, any view the bind leaves untouched keeps whatever the last item put there. That is the cause of all three symptoms.

The fix is to make every path in the course branch set each view. I set `trainingType` to VISIBLE right after setting the title in the branch. When there is no type name I set its text to "". For a missing cover I call `Glide.clear(holder.courseImage)` and set the drawable to null. The clear matters: a Glide load started for the previous item could still finish and overwrite the image. I could load `R.mipmap.no_picture` instead, as the non-course branch does, but the comments say the error placeholder is meant only for failed loads, so an empty image keeps that meaning. Another option is to hide `trainingType` when there is no type name. Clearing the text keeps the layout steady instead.

A test should bind a holder to a non-course entry, then bind the same holder to a course with a type name and no cover URL. It should check that `trainingType` is visible and shows that type, and that `courseImage` has no drawable. It should also rebind the holder to a course with no type name and check that the text is empty.